On the feedback screen, the conversation entry added after a successful submit shows whatever is in the text box when the success callback arrives. If the user keeps typing, or the box changes, before the server answers, the wrong text is displayed. The entry should always show exactly the feedback that was sent. Separately, when there are no stored replies yet, loading the conversation should still show the hint entry instead of failing.

In the submit flow, `onSubmitSucceeded` only sends an empty message with what 1 to `submitHandler`. The handler then builds a new `MFFeedback` from `editText.getText()`, sets user type 0 and a timestamp, and clears the box afterwards. Submission is asynchronous, so the box can be edited between the call to `MFFeedbackService.submit` and the success message. The entry then shows the later text, not what was sent. Re-reading the box at any point in the handler has the same race. The fix is to pass the submitted `feedback` object in the message with `obtainMessage(1, feedback)` and cast `msg.obj` back in the handler. The anonymous listener must be able to capture `feedback`, which I need to check. The handler still mutates that object's user type and timestamp, which seems fine although it is the same object passed to `MFFeedbackService.submit`.

In the other handler, `getLocalAllReply` can return null, and the null check has an empty body. The code after it builds the hint `MFFeedback` and probably adds it to `data`, which would throw. Setting `data` to an empty `ArrayList` keeps the rest unchanged and needs the `java.util.ArrayList` import.

Tests should check two things. First, an edit made after submit but before success does not change the displayed entry. Second, with no local replies, the screen shows the hint without crashing.